The view model that turns sniffed web resources into recording and download tasks no longer builds. It uses parameter and property names that the Record entity, AppSettings and the resource item model no longer have. Its view-model annotation comes from a package whose purpose is unclear, so Hilt injection of it cannot be relied on. I want the class to compile against the current models and settings and to be injectable as a normal Hilt view model. Live-stream recording and media download tasks must come out exactly as before: same output paths, suffixes, segmenting and task values.

Today FindResViewModel does two jobs. For a stream it builds a live-recording Record: it picks a unique file name under the RecordM3u8 directory, decides a segment time, builds the ffmpeg arguments through FfmpegCommands.segmentArgs and wraps them in a Record with the label "直播录制" and the value 5. For a plain media item it picks an extension and builds a DownLoadUrl Record labelled "媒体下载". The logic is fine. The trouble is that every call site uses names the surrounding types do not offer: isRecordSegment2 and recordSegmentTime2 on AppSettings, and the named arguments records, targetOutput, type, title, status and cmds on Record. On the resource item it reads isApplicationOrUnsizedFlv, urlValue and mimeTypeValue, plus isImage, isAudio and isVideo.

The fix is to align names, not to change behaviour. Record's constructor takes originalFileList, targetFile, recordType, recordName, taskServiceId and ffmpegCmd, so I map each old argument onto its counterpart. The 5 that went in as status goes into taskServiceId, the slot it has to fill in the current constructor, and the value stays the same. The segment settings become AppSettings.isRecordSegment and recordSegmentTime. The -1 fallback for "no segmenting" stays as is. On the resource item I use url and mimeType, and I call getIsApplicationOrUnsizedFlv(), getIsImage(), getIsAudio() and getIsVideo() as methods. They are probably written as explicit getters that Kotlin does not expose as properties, so a property-style call will not resolve. I could add property aliases on the model instead, but that spreads the mismatch into another type, and other callers likely already use the getter form.

The annotation from the unclear package gets replaced with dagger.hilt.android.lifecycle.HiltViewModel. The constructor already carries @Inject and takes RecordDao, so a Hilt view model is clearly what the class is meant to be. Keeping an annotation whose meaning I can't tell risks the view model not being provided at all. Other files are getting the same kind of realignment, such as mActivity instead of getMActivity() and PrefsConfig instead of UaSettings. I still need to check that no other caller of this view model depends on the old names.

Edge cases must survive untouched. Streams whose item reports application-or-unsized FLV are recorded, with "flv" kept only when mimeType is exactly "video/x-flv" and "mp4" otherwise. For downloads, the extension MimeTypeMap derives from mimeType wins over the image/audio/video guess, so "image/png" yields "png". If neither is known, the name ends in a bare ".". That last quirk stays; this task is about names, not behaviour.

A test should pin the mapping down. With segmenting off, the live-recording Record should carry the arguments built with -1. With it on, the configured time should be used. recordName should be "直播录制", taskServiceId 5 and recordType RecordM3u8, with one FFmpegCmd holding the URL. For downloads, originalFileList should hold exactly the item URL. A PNG, an MP3-type audio item and an unknown type should produce the expected suffixes. Hilt should also be able to construct the view model with a RecordDao.